Object IDs and element IDs come back as 32-bit ints from TopologyErrorFeature and the other row, feature and network-element wrappers. Geodatabases with 64-bit object IDs need these getters to return the full range without truncation. The wrappers must keep compiling against the widened interfaces.

TopologyErrorFeature implements getOID, getErrorID, getOriginOID and getDestinationOID as int, each inside its usual try/rethrow body. The interfaces these classes implement, probably IRow and the topology error interface, are moving to long for object IDs. Once that happens, an int override with @Override no longer compiles, and an int result would cut off large IDs anyway. So I widen all four return types to long and leave the bodies as they are. The delegated calls will already yield long once the interfaces change. Casting back to int would keep the old signature but would break the overrides and lose values.

The same widening goes across the sibling wrappers: Row, RelQueryRow, the annotation, dimension and junction/edge features, and the getEID/getOID methods on NetworkJunction, NetworkEdge and NetworkTurn. Callers that store these results in int still need a look. A test should read an ID above the int range and check that it comes back unchanged.